Several activities carry small bits of redundant code that make them harder to read. Examples are boxed Boolean locals and flags where a primitive would do, fully qualified names for already-imported classes, temporaries used once, and a size formatter that wraps integer division in a pointless floor and cast. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In RecordConfirm, the picture-click listener calls setAction with android.content.Intent.ACTION_VIEW even though the code already uses the short Intent name. Both the save menu item and onClickUploadButton build a SaveTask in a local variable only to call execute on it once. The size formatter appends (int) Math.floor(zipSize / 1024), and the comment beside it already admits that the floor is a no-op on integer division. SaveTask.doInBackground declares its result as a boxed Boolean. I'll inline the tasks, use the short Intent name, append zipSize / 1024 directly and drop the stale comment, and make success a primitive boolean.

The branch in the formatter needs care. Appending a long instead of an int must print the same digits. I'll check that zipSize is an integral type. If it were floating, dropping the floor would change the output. The boolean is returned through a Boolean result, which autoboxes, so I'll confirm that every path assigns it before that return. The same primitive-flag and inline cleanups go into the other activities, along with removing discarded cursor and bundle reads in PersonList, which have no effect. No behaviour should move. A quick check is that the size label for a sub-megabyte zip and the save and upload flows stay as before.